The calibration writer for the ECG screen no longer compiles against the current CalibrationActivity and UserInfoModel. It refers to activity members and a setter that no longer exist under those names, and it also imports MutableRealm twice. The writer should again save the current calibration step and mode as "step/mode" on the latest user info record, so calibration progress keeps being persisted.

Right now UserInfoWriter reads activity.userInfo, activity.calibrationStep and activity.calibrationMode. It then calls userInfoModel?.setCalibration(...) on the result of findLatest. The activity now exposes these as mUserInfo, mCurrentCalibrationStep and mCurrentCalibrationMode. UserInfoModel is probably a Kotlin model whose calibration is a plain property. The other writers are moving from setStepGoal/setUserId calls to property assignment in the same way. So I rename the activity references and assign userInfoModel?.calibration directly. The safe call stays, so a null from findLatest still gives null back and nothing is written. I also drop the duplicate MutableRealm import.

Both branches of the type switch do the same thing, and the comment says so. A simple fix would merge them, but I keep the two branches and only touch the lines that break. That keeps the scope to getting it compiling. I still need to check that calibration on UserInfoModel is a mutable String and that other callers of the old activity names get updated too. A test should pin two cases. With step 2 and mode 1 the stored calibration reads "2/1". When findLatest yields null, the writer returns null.